When the system no longer has a download, the cleanup path in KissDownloadManager reads and changes the shared downloads map without the lock that the other download-status branches use. It can race with concurrent updates. This cleanup should be synchronized the same way, so a podcast's state and tracking entry stay consistent.

In the doOnNext on the io scheduler, when the cursor has no row for the id, the code looks up the podcast by url in downloads. If it finds one, it sets the podcast's state to Podcast.State.NETWORK through podcastDao and then calls removeDownload(id, url). The other branches do this work under the lock that removeDownload holds, and that lock is the KissDownloadManager instance. This branch takes no lock. Another thread could remove or replace the entry between the lookup and the update, which gives a double update or a stale state write.

I'll wrap the lookup, the state update and removeDownload in synchronized(this@KissDownloadManager). The label does not matter, because a bare `this` inside the lambda would still refer to the manager. This matches the other branches, so I'm not adding a second lock. removeDownload probably re-enters the same monitor, and JVM monitors are reentrant, so that is fine. Closing the cursor stays outside the lock. A test should run this branch and a removal at the same time, and assert that the state is written at most once and the entry ends up removed.